In the scan-unlock result screen's setup code, the intent read from getIntent() is stored in a local named `intent1`. The numeric suffix hints at a second intent that does not exist there, which makes the code harder to read. Give the local a plain, descriptive name and leave the behaviour unchanged.

The setup code in ScanUnlockResultActivity1 stores the launching intent in a local called `intent1`. It then reads the "deviceNum" string extra into `deviceNum` and the "authorize" boolean extra into `mAuthorize`, defaulting to false. The "1" suffix suggests there are other intents in scope, and there are none in these lines. A reader has to check for a sibling before trusting the name. Renaming it to `intent` fixes that and keeps the two extra reads next to it.

This is a pure rename, so the extra keys, the default value and the order of the calls stay exactly as they are. The rename only works if nothing else in the same scope already declares a local named `intent`. I still need to check the rest of the method, since a clash would fail to compile. I also need to find any later uses of `intent1` beyond these lines and rename them too. Behaviour should not change, so the existing flow of launching with "deviceNum" and "authorize" extras is the thing to re-check.